The bottom-sheet verification web activity sizes its window through an unclearly named utility, `com.bytedance.common.utility.n.a`, used both for screen width and for converting dp panel heights. Nobody reading or maintaining the code can tell what those calls do. The sizing should go through clearly named screen-width and dp-to-pixel helpers, with the window's size unchanged.

Right now the window layout sets gravity to bottom and the width from `n.a(this)`. Unless the view style supplies a positive height, it sets the height from `n.a(this, dp)`: 304 by default, 290 for `MediumPanelQuery`, 304 for `LargePanelQuery` and 272 for `SmallPanelQuery`, each cast to int. The same name `a` is overloaded for two unrelated jobs, screen width and dp conversion, so each call has to be looked up before its meaning is clear. I route these calls through `UIUtils.getScreenWidth(this)` and `UIUtils.dip2Px(this, dp)` in the same package. I keep the existing int casts, dp constants and branch order, and the fallback to `getViewStyle().getHeight()`, so behaviour stays identical.

Those `UIUtils` methods need to exist with matching signatures, and `dip2Px` must return a float-compatible value for the cast. That work probably sits in the accompanying utility changes, and I still need to check that they behave like the old `n.a` overloads. Other callers of `n.a` across the project probably need the same treatment. A test should pin the resulting window width and each panel type's pixel height for a fixed display density, plus the custom-height path.